The repository classes that save fetched posts, categories and profiles are written against unclear short names such as l_2, zd.g_2, b0_2.b_2 and qd.g_2.a. Nobody can tell from them that these are Kotlin lambdas over Retrofit and Unit. Rewrite them against the real Kotlin, Retrofit, OkHttp and Gson types so the save logic is readable and maintainable. Keep behaviour unchanged.

SaveIfNotEmpty is a one-argument function object with a shared INSTANCE. Its b method casts the argument to a List and null-checks it through zd.f_2.e with the label "it", so a null list throws rather than counting as empty. It inserts through ServiceHub.Services.getDatabase().postDao().insertAll only when the list is not empty, then returns qd.g_2.a. The b0_2.b_2 local just reads ServiceHub.retrofitBuilder and is unused. The class reads as Kotlin's Lambda plus Function1, and the return value is Unit.INSTANCE. The sibling classes (SaveCacheListAction, CacheInsertAction, the response handlers) use the same names, and ServiceHub is moving to OkHttpClient and Retrofit.Builder. So I'm changing these together rather than adding aliases, since a half-renamed set would not compile against ServiceHub's new field type.

In this class I'm switching to extending Lambda and implementing Function1. That means b becomes invoke, the check becomes Intrinsics.checkNotNullExpressionValue, the local's type becomes Retrofit.Builder, and the return becomes Unit.INSTANCE. The empty-list skip and the null throw stay exactly as they are. Anything that still calls .b(...) on these objects needs a look. Tests should pin three things: an empty list makes no postDao call, a non-empty list is inserted once, and null throws before any database access.